The request classes in the app package do their constructor null checks and field equality through the o.NullChecks helper, but each class calls it differently. TransactionRequest uses requireParameter and isEqual, while its siblings use checkParameterNotNull, checkNotNullParameter, checkNotNull or areEqual. This makes the helper hard to trust and hard to maintain. I want TransactionRequest to use the same standard Kotlin runtime null-check and equality helpers as the neighbouring request classes. Its behaviour should not change: constructor arguments must still be non-null, and equals must still compare the same fields.

Today the TransactionRequest constructor calls super(450) and then runs NullChecks.requireParameter on each of its seven arguments, passing an empty string as the name: accountNumber, channel, customerNumber, exceptAccounts, fromDate, toDate and username. Only after that does it assign the fields. Its equals casts the other object and compares the same seven fields with NullChecks.isEqual, returning false at the first mismatch among the first six and returning counter % 2 != 0 on a username mismatch. Some of those branches also bump stateCounter and stateResult on the way out.

The problem is the helper layer, not the logic. The sibling request classes are being moved to kotlin.jvm.internal.Intrinsics. AccountDateRangeRequest, AccountHistoryRequest and AccountSearchRequest each reached NullChecks through different method names. The mix of requireParameter, isEqual, checkParameterNotNull and areEqual probably does not all resolve to one consistent API. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than pick one more NullChecks spelling and hope it exists. Those are the calls the Kotlin compiler emits itself, so their behaviour is well defined. checkNotNullParameter throws when its argument is null. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise delegates to equals on the first argument. AccountSearchRequest uses Intrinsics.checkNotNull, but checkNotNullParameter is the one that fits constructor parameters, and it matches the other two classes.

The edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and drop the o.NullChecks import, since nothing else in this file should need it; I'll confirm with a compile. The seven constructor checks keep their order and their empty-string name argument. Each isEqual in equals becomes areEqual with the same operands, including the Object casts and the uncast exceptAccounts list comparison. I leave the counter arithmetic in each branch untouched, because it is outside the scope of this change. Other request classes and any remaining callers of NullChecks still need a look. Once they are migrated, NullChecks may become unused, but I won't remove it here.

One edge case matters. If requireParameter threw a different exception type from the one checkNotNullParameter throws, a caller catching that specific type would now behave differently, so I need to check for such callers. For equals, the constructor guards mean the fields are normally non-null. areEqual still handles nulls, so nothing regresses there.

A test should construct TransactionRequest with each of the seven arguments set to null in turn and assert that it throws. It should also check that two instances built from identical arguments are equal, and that changing any single field, including the exceptAccounts list, makes equals return false.